The pull-to-refresh gesture is written out twice, once in the app runner's command handling and once in StartJobsTest, and the two copies differ. The test one hard-codes coordinates and dispatches to the layout, not its window. One shared, realistic pull gesture is wanted so every caller exercises refresh the same way the user does.

Right now AppRunner builds a pull by reading the view's location in its window and starting 10 pixels below its top, at the horizontal middle. It then sends a down, moves every 60 pixels up to 990 below the start, and an up, all through the root view. StartJobsTest instead sends fixed coordinates (10,10 down to 1000) straight to refreshLayout's dispatchTouchEvent. That skips the window's dispatch path and ignores where the layout actually sits, so the test can pass while a real user's pull behaves differently. It is also duplicated code that will drift.

I'm moving the AppRunner version, the realistic one, into a static method on Device, which already holds device-like helpers such as drawing the window. Both callers then call it, and their own SystemClock and MotionEvent imports go away. The timing stays the same: moves stamped at t+dy and the up at t+1100. The test still has to show the balance changing to the refreshed value after settle(). That now happens with a pull routed through the window.